In the "more filters" dialog on the hall page, the custom minimum and maximum price boxes behave badly. If I type a minimum price, confirm, and open the dialog again, the box does not reliably show what I entered. Pressing Reset clears the preset choices but keeps the custom price, so confirming still filters by it. The "展开/收起" label and arrow can also show the wrong state. Reopening should show the price I entered, Reset should clear it so the list is unfiltered by price, and the expand control should match each group's state.

Right now `convert` in the screen adapter calls `addTextChangedListener` on `editRangeMin` and `editRangeMax` every time a row binds, and never removes anything. It also never writes `item.rangePriceMin` or `item.rangePriceMax` back into the boxes. A rebound or recycled row keeps whatever text the view last held, and it collects watchers. The older watchers still refer to an earlier `item` and write into that object. So the stored value and the visible text can drift apart, which explains the reopened dialog not showing my "50". The expand label has the same problem: `tvScreenMore` and `ivScreenMore` only change in the click handler, so a fresh bind never restores "收起"/"展开" or the 180° rotation from `item.isOpenMoreChoice`.

My fix is to keep the current watcher in each EditText's `tag`. On every bind I remove the previous watcher first, then `setText` from the item, then attach a new watcher for this item. The order matters. If I set the text while the old watcher is still attached, it would fire and overwrite the previous item's price. It would also run its non-empty branch, ending in `notifyDataSetChanged` on the content adapter. I use the view tag rather than a field on the adapter because the watcher belongs to that particular view. The `as? TextWatcher` cast means a missing or unrelated tag just skips removal. I also set the label text and rotation from `isOpenMoreChoice` at bind time.

The adapter alone does not make Reset work. Both dialogs' reset loops need to set `rangePriceMin` and `rangePriceMax` to "" on each group, next to where they reset the `isChoice` flags. The boxes only show the cleared value after a rebind. The reset handler probably refreshes the adapter already, but I should check. I also need to confirm that `rangePriceMin`/`rangePriceMax` on the group bean are strings that `setText` handles when empty or unset.

The test publishes two orders priced 30 and 80. It opens more filters, types 50 into `editRangeMin`, confirms, and expects only the 80 order. Then it reopens and asserts the box reads "50". It presses `butReset` and asserts the box is empty. After confirming again, both orders are back. That covers the value being restored on bind, Reset clearing it, and the filter really being dropped.